In the WhatsApp video list, a save that fails partway through gives the user no feedback. The first error stops the remaining files, but it is only printed, so people don't know their videos weren't saved. The list also doesn't reload after returning from the video viewer. The screen also keeps its instance and root view in static fields, which every copy of the fragment shares. The user should be told when saving stops, the list should refresh after viewing, and each fragment should keep its own state.

Right now the save loop in WAVideoFragment runs inside one try. It shows Toasty.success "Done :)" only if every transfer succeeds. The catch just calls printStackTrace, so a failure shows nothing at all. I'll keep the early stop and keep the success toast as it is. In the catch, I'll add a Toasty.error reading "Saving stopped: " plus the exception message, so the comment can say the failure is announced. This matches how the ShareUtil save paths now stop and return null instead of carrying on. One edge case is an exception with a null message, which would produce "Saving stopped: null". That still tells the user what happened.

onActivityResult only handles requestCode 1, but the viewer is started with 101. That means the refresh on RESULT_OK (-1) or RESULT_CANCELED (0) never runs. The caller that starts the viewer still needs a look to confirm it really uses 101. The fields mInstance and rootView are static, so a new fragment overwrites the ones held by older fragments and keeps a dead view alive. Making them instance fields fixes that, but any static access to them needs checking. A test should check that saving shows the error toast on failure and that a result with code 101 reloads the list.